The ticketPaidCheck service in CoDeliveryPaidCheckApi declares its call with unclear names (e6.f_2, e6.t_2, rx.f_2), so nobody can tell what HTTP method, parameter binding or return type it uses. It should read as a plain Retrofit GET with an RxJava Observable, keeping its path and req parameter.

Today PaidCheckService.paidCheck carries an @e6.f_2 annotation with the path "/api/Finance/CoDelivery/ticketPaidCheck", takes one String bound by @t_2("req"), and returns rx.f_2<String>. What these names mean is unclear, but the shape strongly suggests an HTTP GET, a query parameter and an Rx observable. The same pattern repeats across the other finance service interfaces, which I am moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable together. I keep this file consistent with its CoDelivery siblings: Query becomes an import replacing the e6.t_2 one, while GET stays fully qualified on the method.

The path, the "req" parameter name, the method name and the String element type stay exactly as they are, so the request on the wire should not change. Callers that hold or subscribe to the return value probably need a look to make sure they compile against rx.Observable. A test should pin down that paidCheck issues a GET to that path with the query string in req, and emits the response body as a String.